The news admin page cannot be searched the way the rest of the admin screens are. It still filters by name, publisher, category and status. It should filter by theme, publishing user's name and a start/end time range, so news search lines up with the other list pages.

Right now AlumniNewsService.queryPageList takes pageNum, pageSize, name, publisher, categoryId and status. categoryId and status come in as Strings, so they are probably parsed or compared loosely further down. The other admin services are moving to filters on a String startTime/endTime range, with userName and theme where they apply. The club, activity, category-image and user services are already being reshaped that way. News is the outlier. I am replacing the four filter parameters with theme, userName, startTime and endTime. The times stay as Strings so they match how the sibling services take dates. I am not adding extra overloads. Category filtering is still available through queryPageByCategoryId, which keeps its Integer categoryId. I am also updating the class comment and the @param tags.

The implementing class and the controller that calls it still need a look. The mapper query and any XML probably need to change too. The edge cases are a blank or missing theme or userName, and a range where only one bound is given. Those should just skip that condition. A test should check that theme and userName match partially, that both time bounds are inclusive, and that empty parameters return everything.